The category page's title should come from the category's own state. Right now the title collector reuses a news-page status callback, so title updates are treated like list status. The title should update the category title, and the video list should be handled separately, with its own error and empty states.

Today collectStatusFlow2 forces stateViewModelLazy, casts it to StateFlowViewModel and passes retryLive to RequestRunner.collectRequestState with only a status callback, NewsFragmentCallback(this, 1). So the category title stream goes through the news fragment's callback with kind 1. That kind is the list kind, not the title kind, and page changes are ignored. I want retryLive collected through collectResult, and each value handed to CategoryStateCollector with kind 0 for the title. The fragment's viewModel property replaces stateViewModelLazy. The video list gets its own collector on loadLive, using kind 1, an error state on failure and the empty state for an empty list.

There are two edge cases. The value is cast to String, so retryLive must only ever emit strings. The StateFlowViewModel cast also still has to hold for viewModel. Where each collector starts (initData versus onStartObserving) needs a look. A test should pin down three things: an emitted string sets the title, an error shows the error state, and an empty list shows the empty state.